The Gardeners screen builds its long text in one spannable builder. Each paragraph gets its own color span. The local variables that hold each span's end offset have names that say nothing useful: `fession`, `loopend`, and `loopielatest`. Nearby code tracks the same offsets as `fspanEnd` and `sspanEnd`, and these names don't match. Someone reading or editing the span logic can't tell which section a variable belongs to. Please rename them so each one clearly ties to the section offset it updates. The text shown and its coloring must stay exactly the same.

Right now the Gardeners activity appends each paragraph to `mSplbuilder`. It then creates a black `ForegroundColorSpan` and reads the builder's length into a local int. It applies the span from the running section offset to that length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then advances the offset to the length. In the fertilizer section the running offset is `fspanEnd`, but the local is called `fession`. In the sharing section the offset is `sspanEnd`, but the locals are `loopend` and `loopielatest`. These have nothing to do with loops, and their meaning is unclear. That is the whole problem: the names hide which section each offset belongs to.

I'll rename them so they follow the section prefix. The fertilizer one becomes `fspan2`. The two sharing ones become `sspan` and `sspan2`, in the order they appear. I could instead drop the locals and inline `mSplbuilder.length()` twice. But the builder's length must be the same value for `setSpan` and for the offset update. Keeping one local makes that obvious and keeps the pattern the rest of the method probably uses. I'm also not going to restructure the span building into a helper. That would be a larger change than this readability fix needs.

There are a few edge cases to check. Every new name must be unused in the same scope, or the compiler will reject a duplicate local. `sspan` and `sspan2` must not clash with anything else in the sharing block. I should search the rest of the method for existing locals with these names before settling. The order of operations stays identical, so offsets, span ranges and flags don't change.

There is matching cleanup in secondmenu, where `GetSearchResults` becomes `getTopics` and `image_details` becomes `topics`. The comment that says click positions follow that list's order must name the new method. There are no behavior changes to test. A check would just confirm the screen renders the same text with black spans covering the same ranges. It would also confirm the menu still opens the right topic for each position.